The web view screen has small style problems. In the `onPause` notification-status assignment, `1else 2` is missing the space before `else`. Elsewhere the activity fetches itself by calling `getThisAty()` as a Java-style getter, where idiomatic Kotlin property access would do. This matters for readability and lint cleanliness, and it keeps the screen in line with the rest of the codebase. The wanted outcome is tidier, idiomatic Kotlin with no change in behaviour.

At present `onPause` stores `lastNotfityStatus` as 1 or 2 depending on `NotificationUtils.areNotificationsEnabled()`, and the missing space in `1else` only looks odd; it compiles the same either way. In `changeToolBar`, the status bar height used for the top margins of `relativeToolbarRoot2` and `mImgBack` comes from `SystemBarUtil.getStatusBarHeight(getThisAty())`. During WebView setup, `webUrl?.appBaseUrl(getThisAty())` builds the common URL. Kotlin exposes a Java-style zero-argument getter as a property, so `thisAty` probably resolves to the same accessor on the base class. I should confirm that `BaseViewBindingActivity`, or whatever declares it, really provides `getThisAty()` in a form Kotlin maps to `thisAty`, and that no local member named `thisAty` would shadow it.

I'll switch all three call sites to property syntax rather than only some, so the file is consistent. I'll also add the space in the `onPause` expression. I'm leaving the rest of the spacing quirks in `changeToolBar` (such as `=if(mFullScreen)View.VISIBLE`) alone to keep the change small, and I'm not renaming `lastNotfityStatus`, since other code may reference it. The change has no behavioural effect, so no new test is needed. A build plus a quick look that the toolbar margins and the loaded URL are unchanged, in both full-screen and normal mode, would confirm it.